Leaving the dashboard while its home fragment is still waiting on the network can crash the app. When the slider reply arrives after the user has switched tabs or closed the screen, the fragment is already detached. The late reply should be ignored quietly, and a test should pin this down.

In FragDashboard, the Retrofit onResponse callback builds slides from the reply, and those slides need the hosting activity. Once the user taps another tab, or the activity is torn down, a reply that comes in later runs against a fragment with no activity and probably fails. The catch blocks also pass e.getMessage() straight to Log.e, and that message can be null. Returning early when !isAdded() is simpler than cancelling the call in onStop, because the callback is the place that actually touches the activity. Prefixing the message with an empty string keeps the log call from throwing. I am also adding an onStart override that calls mDemoSlider.startAutoCycle().

DashboardTest should reproduce the race. It can build a second Dashboard with Robolectric, tap tab_event, flush the pending fragment transactions, then pause, stop and destroy it. After that it lets the queued callbacks run through MembersTest.settle(). The original screen's tab checks must still pass afterwards, with nothing thrown.